The identity-card verification info screen is out of step with the rest of the app. It binds its image and submit clicks through helpers with unclear names, such as a_2.a(...).b(...). It also uses method names that disagree with other screens for the same jobs: setting the title, wiring listeners, loading images, the exit animation, and the verification view callbacks. The screen should use the project's common base-activity, image-loader and view-interface vocabulary, and readable RxBinding/RxJava calls. Nothing the user sees should change, including the one-second click throttle and the result reported on finish.

Right now InfoAuthAct extends BaseAct<IdCardPresenter2> and implements the identity-card view interface from the setting package. It sets its header with setHeaderTitle and wires clicks in bindListeners. It loads both card images with ImageLoaderFactory.create().displayImage, and on finish it calls playBackAnim. Its view callbacks are showAuthInfo, onVerifyPending and hideLoading. The three click chains on mZImg, mFImg and mSubmit go through a_2.a(view).b(1, TimeUnit.SECONDS).b(subscriber). The names are unclear, but by shape they are a click observable, a one-second throttle and a subscribe.

The problem is that the same ideas have different names in different activities. IdCardOCRAct uses setBarTitle, initListener and loadImage. InputVerifyCodeAct and WalletWithdrawAct use setHeaderTitle and bindListeners. I am settling the whole project on one set of names: setTitleText, initListeners, showImage and exitAnim. Every activity has to move at once, because they all override or call the same BaseAct and image-loader members. This screen has to follow or it stops compiling.

For the click chains I am calling RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) directly, and keeping the existing SimpleSubscriber bodies. I could wrap the library behind a small project helper, or keep the old method names as deprecated delegates in BaseAct. I decided against both. A helper would just be another opaque name, and delegates would leave two vocabularies alive, which is the thing I want to remove. The other screens make the same direct calls, so this one should match them.

The view interface also moves from view.setting to view.user, and its callbacks get names that say what happened. showAuthInfo becomes showIdCard, onVerifyPending becomes onIdCardSubmitted, and hideLoading becomes onRequestFinished. IdCardPresenter2 calls these, so I still need to check that the presenter and the interface are updated to the same names. I should also check whether this file touches the presenter field, since IdCardOCRAct renames mPresenter to presenter. The comment in finish that names onVerifyPending has to name the new callback.

The existing behaviour must carry over exactly. When showIdCard gets a null IdCard it still does nothing, so the loading view stays up and the info layout stays hidden. The front and back images still load only when cardFront or cardBack is non-null and non-empty. The switch on String.valueOf of the flag still ignores unknown values. In initData, the path for opening with extras still reuses one ImageInfo: it loads frontPath into mZImg, then points the same ImageInfo at backPath and loads it into mFImg, each through showImage. The finish logic is unchanged. It sets RESULT_OK only when fromExtras is true and the session user's verifyFlag equals "2", then calls super.finish() and then the exit animation. onRequestFinished keeps its null check on mLoadingView, because a late presenter callback can arrive after the views are unbound.

To test this, the project first needs to build with every activity on the new base names. On this screen, tapping either card image should still close it. Repeated taps within one second should fire only once. Submit should keep its two branches: submitting when no identity info is loaded, and going to OCR when re-verifying. A successful submit should hide the loading view and show the pending hint. After that, finishing from an extras launch should return RESULT_OK, and finishing from a plain launch should not. A null IdCard response and a callback that arrives after the views are gone should both be handled without a crash.